When a banner is shown again before the previous one's auto-dismiss timer fires, the old timer still runs and hides the new banner early. A timer can also still fire after the activity is destroyed. Each banner should stay up for its full time, and nothing should fire after teardown.

Right now presentBanner slides the panel down with translateBanner and then assigns a fresh Timer to dismissTimer. It never touches the timer that was already there. Its doc comment says every call creates a new Timer, and that is exactly the problem. If a second banner arrives within five seconds, the first timer is still live and posts its dismissal through timerDismiss. That cuts the new banner short. onDestroy unregisters broadcastReceiver but leaves any pending timer running, so a dismissal can reach a destroyed activity.

I'll cancel the existing dismissTimer, null-checked, before creating the replacement, and do the same in onDestroy. I'll also update the doc comment and the inline comment. Cancelling a Timer stops its scheduled tasks, but a task already posted to the UI thread probably still runs, so timerDismiss may need a look. A test should present a banner twice in quick succession and check that the second one stays for its full five seconds. It should also check that destroying the activity with a banner visible triggers no later dismissal.